The scenic spot detail screen and the driving map cannot load their data. Fetching a scenic spot's details, fetching the marker types (name, icons, initially shown or hidden), and listing a single scenic spot's must-play items filtered by type are all missing from the API interface. The first two sit in the commented-out pending block because their response models were missing. The must-play list today can only be fetched by header tag, not per scenic spot. We need these three calls available, with typed responses, so the scenic detail page and the map's marker filter can work.

The interface already serves most screens. `getMustPlayList` pages must-play items by `headerTagId` and returns a `Call`. `getRouteMarkers` and `getMarkerDetail` feed the driving map through `LiveData<ApiResponse<…>>`. Below the interface sits a commented block of methods waiting on models. Its header names each missing type. Two entries there, `getScenicDetail` and `getMarkTypes`, are exactly what the scenic page and the map filter need. They stay out of the build only because `ScenicDetailResponse` and `DriverMarkType` did not exist.

`DriverMarkType` now exists as a small kept data class holding `name`, `iconWhite`, `iconSelected` and `active`. `ScenicDetailResponse` is also available in the model package, probably arriving with the same work. That still needs a check before the methods are moved. So I can take both methods out of the pending block and into the interface, keeping their signatures. `getScenicDetail` still returns `LiveData<ApiResponse<BaseResponse2<…>>>`, and `getMarkTypes` wraps a list of `DriverMarkType` the same way. I also drop both type names from the missing list in the block's header, so the comment stays honest about what is still parked.

I need a new per-scenic must-play listing. I could try to stretch `getMustPlayList`, but it hits a different path, takes a header tag instead of a type and scenic id, and parses into `PlayListResponse`. The scenic variant gets its own `getScenicMustPlay` method on the `scenicMustPlay` path with `type`, `scenicId`, `page` and `size`, returning a `Call` of `BaseResponse2<ScenicMustPlay>`. The `Call` matches the other paged lists next to it, which are probably driven by a paging source rather than observed as `LiveData`. The `ScenicMustPlay` model has to be in the model package for this to compile. I write the model types fully qualified, as the surrounding entries like `getNoticeList` do, rather than adding imports.

Related map changes touch code outside this interface. `DriverRouteMarkersResponse` and `DriverRouteLineResponse` now carry lists instead of a single object, and `DriverRouteMarksData.taskId` becomes a `Long`. `getRouteMarkers` keeps its signature, but every caller that read `data` as one object or treated `taskId` as a string needs a look. The marker filter probably matches `DriverMarkType.name` against the markers' type name, so that pairing should be checked where the map builds its layers.

Edge cases: `type`, `scenicId` and `id` are nullable, and Retrofit leaves a null query parameter out of the URL. A caller without a scenic id would then get an unfiltered list, or an error from the server, rather than a crash. `DriverMarkType` has defaults for every field. A marker type the server sends without `active` therefore starts hidden, and missing icons come back as null, so the UI must handle a missing icon. An empty or null `data` in any of these responses also has to be handled by callers.

A test against a mock server should check the request for `scenicMustPlay`: the path, the four query names, and that a null `scenicId` is left out. It should parse a `markTypes` body into a list of `DriverMarkType`, including one entry that lacks optional fields. It should parse `routeMarkers` with an array `data` and a numeric `taskId`. It should also confirm that `scenicDetail` sends `id` and decodes into `ScenicDetailResponse`. Finally, the build cannot confirm that nothing still in the commented-out pending block refers to the types I just took off its list.